The save-slot code is hard to trust because its field names and comments describe the wrong things. The value stored as a short and rebuilt with the difficulty's starting timer is the player's health, not a speed. The byte that start-of-game code fills with 3, 2 or 1 is the life count. The camera's "lives" is really the stage number. The owned-weapon bitmask, per-weapon ammo and spare clips all go by generic names. The comment about "stage 5" is really about weapon 5. I want the names and comments to match what they hold, without changing any saved data.

Right now readSlot, saveSlot and resetSlot move a fixed sequence of values between SaveStore.data and the game objects. The order is: a short into Walker.current.packedSpeed, whose high half is then rebuilt as initTimer << 16; one byte each into stepCount2, Camera2.lives, kind and moveState; six bytes each into savedSlots[1..6] and savedFlags[1..6]; then pendingMove. The code works. The problem is that almost every name in that sequence misdescribes its value, so anyone reading the save format gets a wrong picture of it.

The evidence for the real meanings is in the surrounding code. Walker decrements stepCount2 when it gets hit while vulnerable. At the same moment it restores packedSpeed's low half from its high half. Camera2 ends the game with finish(8) when stepCount2 drops below zero. That makes stepCount2 lives and packedSpeed a current/maximum health pair. Camera2.lives is used to open "/LVL" + lives. It is incremented when a level is cleared and ends the run at 4, and its own doc comment already calls it "the stage reached". changeWeapon tests moveState as a bitmask of owned weapons and savedSlots[6] as the grenade count. On load, savedSlots[kind] and savedFlags[kind] are copied into the active weapon's cooldown and lastIndex. So kind is the selected weapon, and the two arrays hold ammo and spare clips. resetSlot agrees with all of this: it writes the difficulty-dependent 3/2/1 into the lives position, 0 for stage, -1 for the weapon, and 0 for owned weapons.

I will fix this by renaming, not by adding comments beside the old names. A comment saying "stepCount2 is actually lives" would sit next to every use and still be wrong at every other call site. The names are packedHealth, lives, stage, ownedWeapons, savedAmmo and savedClips. The same wording goes into the comments, so the "stage 5 saved as stage 1" note becomes a note about weapon 5 being saved as weapon 1. The remark that resetSlot's -1 is a stage byte becomes "no weapon".

There are traps to keep intact. The saved short is still only the low 16 bits, and the high half still comes from the difficulty's starting value. Index 0 of the two arrays is still neither saved nor restored. kind 5 still collapses to 1 on save. The byte order and widths must stay exactly as they are, so existing slots load the same way. This is purely a naming change and must not move anything in the buffer. Renaming Camera2.lives to stage while also renaming Walker's stepCount2 to lives is confusing mid-edit. I need to check each use to see which owner it refers to, so a stage comparison does not end up reading the walker's life count.

Other files have to move with this. Walker's field declarations and constructor need the new names. Camera2's field and its uses in start, loadStage, the end-of-level check and changeWeapon need them too, along with MapUnit's check on the halves of packedSpeed. packedSpeed is probably declared in a base class rather than in Walker, and that declaration and any other readers still need a look. Walker's cooldown and lastIndex are worth renaming in the same pass, as rounds and spareClips, since they are the live copies of the saved ammo and clips.

A test should pin the format down. Reset a slot under each difficulty, then read it back. It should give lives 3, 2 or 1, stage 0, weapon -1 and no owned weapons, with packedHealth's high half set to that difficulty's starting value. A save followed by a read should round-trip every field, keep index 0 of the arrays untouched, and map weapon 5 to 1. The raw bytes written should be identical to those written before the rename.